In the meeting screen fragment, `showViewData` takes a parameter named `meetingRoomUserInfos1`, which is almost the same as the `meetingRoomUserInfos` field it is compared against and merged into. That makes the method hard to read and easy to misedit. The parameter should get a clear name that says it holds the incoming user list. Behaviour must not change.

`showViewData` takes the user list carried by an event and merges it into the fragment's `meetingRoomUserInfos` field. When the field holds two entries and the incoming list holds one, it adds that single item. Otherwise it adds the whole list. Either way it then caches the screen user id when exactly one user remains and refreshes `meetingVideoAdapter`. The problem is the parameter name `meetingRoomUserInfos1`. It differs from the field only by a trailing digit, so the size check and the `addDataToList` calls read as if they compare the list with itself. A reader or editor can easily use one where the other is meant.

I am renaming the parameter to `receivedUserInfos`, which tells it apart from the stored field. I am not renaming the field instead, because it is probably used elsewhere in the fragment and that would be a much wider edit. The rename stays inside this method, and every call site passes arguments by position, so nothing else needs to change. Logic, the branch condition and the calls stay identical, so existing behaviour is all a test needs to confirm. There is nothing new to pin down.